The server tests pull values such as client IDs, secrets, access tokens and entity IDs out of JSON responses by hand. Each one carries its own regex or Pattern/Matcher code, and the same thing is written differently from file to file. These tests should read response fields in one consistent, readable way, so that the token flow and admin tests are easier to follow and to maintain.

Right now OAuthFlowTest calls find with a hand-built pattern like "\"clientId\":\"([^\"]+)" against app.body(), and does the same for clientSecret and for access_token in the token response. AdminSystemApiTest compiles its own Pattern for "\"id\":(\\d+)", asserts find() and then reuses id.group(1) in the delete and 404 paths. The two files do the same job in two different styles, and every call repeats the quoting and escaping, which is easy to get wrong. I want small helpers, probably on the shared ServerTest base: field(name, response) for string values and id(response) for numeric ids. They take the HttpResponse directly, so callers don't have to reach for .body().

In OAuthFlowTest I replace the three string extractions with field calls. I leave find("code=([^&]+)", location) alone, because that value comes from a redirect header and not from a JSON field. AdminSystemApiTest loses its regex imports and builds the entry path from id(created). The helpers should fail clearly when a field is missing, so a broken response shows up as a plain failure and not as a null being concatenated into a URL. I still need to check that the existing find helper stays available for the code extraction. The tests themselves already pin down the behaviour, since the token flow and the whitelist delete/404 checks only pass if the extraction is correct.